Sprite sheets sometimes come out wrong. Some frames load garbled or with the wrong offsets. Mirrored overlay parts on the first four frames sit one pixel off. Pixels that take their colour from the fade table pick up their neighbour's value. Frames kept for reuse all end up showing the same image. Overlay drawing can also be corrupted by the part sprites it decodes. The sprite loader should read every frame's data and offsets exactly as stored, and it should keep each frame's pixels separate. Every frame should then render as authored.

The loader reads the per-frame size table and the packed pixel indices with `dataBuffer.read(...)`. That call can return fewer bytes than the array holds and says so only through its return value, which the code ignores. A short read leaves trailing zeros, and the frames decode as garbage. `readFully` either fills the array or throws. Since the whole block sits inside a catch for `Exception`, a truncated sheet then fails in one place and does not quietly produce corrupt pixels. The 16-bit frame data size is read with `readShort`. Any size of 32768 or more becomes negative, and every later entry in `frameOffsets` is then wrong. The field is a length, so `readUnsignedShort` is the correct reading.

The fade-table lookups read the wrong index because of Java's evaluation order. In `pixelBuffer[d++] = ... fadeTable[d]`, the left-hand index is evaluated first, so `d` has already been incremented when the right side runs. The pixel therefore takes the fade value of the next pixel. On the last pixel of a frame it may also read past the end of the data. Using `d - 1` reads the pixel's own index. The existing comment treats reading at `d` as intended, so I'll rewrite it to say what actually happens. The run-length branch has the same bug and gets the same fix.

In the overlay code, a mirrored part writes to `pixDeltaX + w - x`. For `x = 0` that lands one column beyond the part's width, so the whole mirrored part shifts right by one. It should be `w - 1 - x`. Also, the parts are decoded through the same path as the base frame. The new comment states that they decode into `sharedBuffer`, and `pixelBuffer` probably points at that same buffer here, so decoding a part overwrites the base frame it is meant to be drawn onto. I'll copy the base pixels into a fresh array of `frameWidth * frameHeight` before loading any parts, and point `pixelBuffer` at the copy. Allocating only on this path, which is limited to frames 0 to 3 with overlays enabled, keeps other frames cheap. Giving parts their own decode buffer would mean changing the shared decode path.

With `keepCopies` set, `frameBuffers[i2]` stores the `pixelBuffer` reference itself. That buffer is reused for the next decode, so every kept frame probably ends up aliasing the last one decoded. Copying into a new array of `pixelBuffer.length` makes each kept frame independent. It costs memory, but that is what the flag asks for. I still need to check whether anything else holds on to `pixelBuffer` expecting it to be shared.

A test should cover several cases. A sheet whose 16-bit data size is at least 32768 should yield correct, positive offsets. A stream that delivers bytes in small chunks should still load identical pixels. A frame whose palette maps to -1 should show fade-table values at matching indices in both the literal and run branches. A mirrored part with x = 0 should land in its last column. Decoding several frames with `keepCopies` on should give distinct arrays with distinct contents. An overlaid frame should keep its base pixels under the parts.